After a user submits a new charity project, the test that checks it exists reads the first project returned for user 10001. That is fragile when the user already owns other projects. It should also confirm that the new project starts out under review.

At the moment the step-one test calls PlacedOrders with "charity/itemprofile/itemByUserId" for userId 10001 and takes element 0. It then checks the title "给孩子买课本" and the photo. Other tests now give this user existing projects, such as the fundraising project that has reached its target and is used for the apply-to-use flow. If the fake backend lists older projects first, index 0 is no longer the new one. I'm assuming the list is in insertion order, so the new project is last. I'll therefore read the element at length minus one and keep the JSONArray in a local.

I'll also assert that itemStatus is 2, which I take to mean under review. A freshly submitted project should not show up as fundraising until it has been approved. The title and photo assertions stay the same. The status check pins down the status the backend gives a new project, and it would catch the wrong item being picked if the ordering assumption breaks.